The session-card map holder depends on local placeholder types instead of the real library classes. It extends an unclear base class rather than RecyclerView's view holder, and it builds camera updates, marker options and the remote-failure exception from app-local packages. These should be the AndroidX RecyclerView and Google Maps types, so that the holder matches the adapter and the other map screens and compiles against the real APIs.

Right now MapViewHolder extends u0_2, which is unclear as a type. It pulls CameraUpdateFactory and MarkerOptions from app.camera and app.markers. When the UI-settings remote call fails, it throws WrappedException(8, e). SessionAdapter is moving to RecyclerView.Adapter and builds this holder in onCreateViewHolder, which now returns RecyclerView.ViewHolder, so the holder has to extend RecyclerView.ViewHolder or the adapter won't compile. The other map screens are also switching to com.google.android.gms.maps for CameraUpdateFactory, MarkerOptions and RuntimeRemoteException. I'll point this file at the same classes so nothing mixes the two sets of types.

This is purely an import, supertype and thrown-exception-class swap. The RemoteException path keeps code 8 and stays unchecked, so it still escapes onMapReady as the comment says. The fields, the MapReadyListener implementation and the tag-based LatLng handoff from SessionAdapter stay as they are. I also need to check that the Maps MarkerOptions and CameraUpdateFactory calls in the body use the same method names as the local versions. Testing mostly means compiling, then binding a card both before and after the map is ready and checking that the camera moves to the tagged LatLng.